The composable content lambdas that build rows and columns by hand, such as the article item content, declare their layout locals with concrete measure-policy classes and a raw persistent map type, and they prepare each node's modifier through a local wrapper helper. Those are not the types and call Compose itself exposes for this work. I want these lambdas to use Compose's public interfaces and its standard modifier-materialization call, the same way in every file, while the emitted layout stays exactly as it is now. That keeps them building against Compose and makes them easy to compare with each other.

Right now, each time ArticleItemContent emits a layout node, it repeats the same steps. It gets a measure policy from ColumnKt.columnMeasurePolicy or RowColumnMeasure.rowMeasurePolicy and keeps it in a local typed ColumnMeasurePolicy or RowMeasurePolicy. It then takes the compound key hash, reads the current composition local map into a PersistentMap, and passes the node's modifier through ModifierWrapper.wrapModifierComposable. After that it checks for an applier and emits the node. This happens four times: the outer column, the icon row, the text column inside it, and the score row.

The trouble is that these locals are declared against implementation types and not against the contracts Compose exposes. A measure policy is consumed as a MeasurePolicy, and the composer hands out the locals as a CompositionLocalMap. Pinning the locals to ColumnMeasurePolicy, RowMeasurePolicy and PersistentMap ties this file to classes that are probably internal or not guaranteed as return types. The wrapper call is also a project-local name for what Compose calls materializing a composed modifier. I think this is why these lambdas fit badly with the library and read differently from one another.

I plan to keep the order of calls exactly the same and only change how each value is typed and which call materializes the modifier. Each measure-policy local becomes MeasurePolicy, each locals map becomes CompositionLocalMap, and the modifier goes through ComposedModifiers.materialize(composer, modifier), with the two interface imports added at the top. One alternative is to keep the concrete types and add casts, but that would hide the mismatch instead of removing it. Another is to rewrite these blocks as ordinary Row and Column calls. That would change the structure of the group and the keys, so it is far more than this job needs. Declaring locals at the interface type is the smallest change that still says what the code relies on.

The widening is safe only if later uses of these locals need nothing beyond the interface. I still need to check where outerPolicy, rowPolicy, textColumnPolicy and scoreRowPolicy are passed to the node setters, and where the locals maps are set on the node. If one of those paths calls a method that exists only on the concrete class, it will no longer compile. I also need to confirm that getCurrentCompositionLocalMap really returns something assignable to CompositionLocalMap. The unchanged parts must stay as they are: the key-hash computation, the applier check that calls ApplierUtils.throwInvalidApplier followed by throw null, and all the padding and size arguments.

The same pattern appears in other lambdas, including ChuckerNotificationLambda, ProfileReviewsSection and FilterListContent2. They should get the same treatment so that no file is left on the old types or on wrapModifierComposable. Some of them use different accessor names on the composer, such as currentCompositionLocalMap or short letter names. I will keep those calls and change only the declared types and the materialize call. Some of those files may also need the Alignment, Arrangement and row or column imports they currently lack. Once nothing uses ModifierWrapper, I should search for any remaining callers before deciding whether it can go.

For verification, the main check is that everything compiles after the locals are retyped. Beyond that, a Compose UI test that renders the article item should confirm that the layout is unchanged. It should check that the icon is capped at 54 wide, that the text column has its 8 start padding, that the score row keeps its 16 by 8 padding and its primary action, and that recomposition with the same inputs gives the same tree. That would show the switch to the interface types changed no behaviour.